The blog layout component feed module no longer builds against the current component feed and Prism list libraries. Those libraries have renamed their dependency types, constructor parameters, argument-parsing helper and spacing configuration fields, and the sibling article and races modules are being moved to the new API at the same time. The blog layout wiring needs the same update so the app compiles again. The blog feed must behave exactly as before: same page size, same no-op refresh, same theme overrides and the same compact and regular spacing values.

Today the blog layout module builds two things for the component feed. One is a Compose view dependency object, typed as ComponentFeedDependencies.ComposeViewDependencies. The other is the ComponentFeedDependencies object itself. It is built from the fragment's arguments, parsed by readComponentFeedArgs, and from a long list of personalization, service and fragment-factory collaborators passed by named parameters. The module also builds a ListRenderer through DefaultTopLevelListFactory, with a PrismListItemSpacingConfiguration that carries two spacing profiles. The code no longer compiles because the library changed its API: the view dependencies now live under ComponentFeedViewDependencies, arguments come from a fromBundle extension on Bundle, and the updates dependency is a ComponentUpdateSubscriber rather than a ComponentUpdatesRepository.

Because Kotlin named arguments have to match the new parameter names, every renamed slot in the ComponentFeedDependencies call has to be remapped by hand. The fragment goes in as viewModelStoreOwner. The telemetry provider becomes breadCrumber and the courier becomes parentCourier. The entitlement provider becomes entitlementRepository. The personalization pieces take names such as fetchPersonalizationPredicate, bookmarkPersonalizationRepository and seriesProgressPersonalizationRepository. The overflow repository goes in as overflowComponentDetailList, the ad slot check as adSlotFilterPredicate, and the no-op refresh lambda as refreshHandler. The session trigger accessor on userSessionSubcomponent is now trigger(), and componentHelper and componentActionHandler on the compose subcomponent are properties, not function calls. I keep the same source objects feeding each slot. Only the labels change, so the wiring stays the same apart from the names.

I could add adapters or a compatibility shim that keeps the old names. But the article and races modules are moving straight to the new API, and a shim would leave the blog module as the odd one out, with a layer that does nothing. A direct rename keeps the three modules consistent and easy to compare.

The spacing configuration needs the most care. The two profiles become compact and regular, and verticalSpacing inside each Spacing becomes gutters. I am assuming the old default profile maps to compact and the padded mode maps to regular. The content padding and gap values stay as they are: 20 and 24 in one profile, 24 vertical by 120 horizontal and 32 in the other. The decorator's spacing lambda used currentSpacing() and now calls verticalSpacing() on the configuration. The existing comment says the spacing is resolved on each call rather than fixed when the factory is built, so I still need to check that the new function returns the spacing for the active profile, as the old one did. If it returned a fixed value instead, regular-width layouts would quietly lose their wider gaps.

Several things stay exactly as they are. requireArguments still throws when the fragment has no arguments. The page request size stays at 50. The refresh handler stays empty, and the theme copy with its overrides stays as it is. The overflow repository is still built from contentUriFactory and the entitlement provider. customComponentActionHandler() and componentFeedRepository() keep their accessor and parameter names. Outside this file, whatever provides ComponentUpdateSubscriber and the userSessionSubcomponent trigger() accessor has to exist in the dependency graph. That is probably handled alongside the other module updates, but it still needs a check.

A test should pin down the values that a rename could silently break. Building the dependencies from a bundle made by the library should round-trip the arguments. The pagination count should be 50. The list renderer's compact and regular spacing should carry the original padding and gutter values, and the decorator's spacing should follow the selected profile. A compile check of the Dagger graph would also catch any binding that is missing or has the wrong type.